The POI detail screen no longer builds against the in-trip toggle and POI model it depends on. It still uses older names for the toggle's text-swap settings, its enable call and its icon text view. It also asks the POI whether it can navigate, and it hands wildcard-typed lists to the related-POI, coupon and visit-document adapters, which probably do not accept them. The screen should work with what the toggle and POI classes offer today, and behave as before. The sibling tour and guide fragments need the same update, so all three stay consistent.

Right now the fragment configures inTripToggle with swapTextOnCheck, uncheckedText and checkedText. It enables the toggle through setToggleEnabled when message 1115 arrives, and it clears subtitleTextView on teardown. None of these names match the toggle as it is now. The toggle's switch is changeTextOnCheck, the texts for the two states are textWhenOff and textWhenOn, the enable call is applyEnabled, and the view to clear is iconTextView. This is a naming mismatch and not a change in behaviour. The comment above the setup still holds: the remove text shows when the toggle is checked and the add text when it is unchecked. The toggle still starts unchecked through setChecked(false).

The POI gating has the same problem. The fragment calls poi.canNavigate() in two places. One sets isOwner, which enables the route and locate-on-map buttons. The other feeds hasExternalButton, which decides whether the more-info section has anything to offer. The POI type exposes isValid() for this check, and the tour and guide fragments already move their own hasLocation() calls to isValid(). So I switch both calls here too. That keeps all three fragments deciding route availability the same way. Because the comment above the isOwner assignment still names canNavigate, I should update its wording or at least check it, so it doesn't mislead the next reader.

Three handlers each start with an empty list, replace it when parameters[1] is a List, toggle a row's visibility, and call submitList on an adapter: 1117 for linked POIs, 121212 for coupons, 1125 for visit documents. The source handler follows a similar pattern but casts to a HashMap and passes it to AppUtils.appendLinkedText. I change these from List<?> and HashMap<?, ?> to raw types. I could add a typed cast to each adapter's element type instead. But the payload arrives as an untyped Object array, so a typed cast would only be an unchecked assertion, and the element type is unclear from here. The adapters' submitList and appendLinkedText probably take concrete generic parameters that a wildcard won't satisfy. A raw type keeps the existing runtime checks, the null test plus instanceof, without claiming more than we know.

The edge cases stay as they are. In 1117, 121212 and 1125, a null or non-list payload becomes an empty list: AppUtils.isEmptyList hides the row and the adapter is cleared, so stale items don't linger. 1125 still breaks out early when visitDocumentRow is null. In the source handler, a payload that isn't a HashMap leaves the row untouched, and an empty map (size() <= 0) hides it. In 1115, the button is fully hidden rather than just disabled when nothing is pinned.

Elsewhere, PoiTourFragment needs the same isValid switch and the same teardown field names. GuidePoiFragment moves from setActive to setChecked, from hasLocation to isValid, and from originalName to name for the translation title. Any other subclass of PoiDetailFragment that touches the toggle or the old POI accessors still needs a look.

For tests, I'd check three things. First, a POI where isValid() is true enables the route button, and one where it is false leaves it off. Second, message 1115 with a true flag enables the toggle and shows inTripButton, while false hides it. Third, a non-list payload for 1117 hides poiRelatedRow and submits an empty list. A teardown test should confirm that inTripToggle's mainButton, textOn, textOff, iconTextView and instructionTextView come out null.